The hardware menu key does nothing in the dictionary screen. On devices that have one, users expect it to bring up settings. It should open the settings: on the word tab if that is the only place they exist, or on the others tab once that tab has been created. Settings then stay reachable on devices without an on-screen control for them.

DictionaryActivity, which extends AbstractTabActivity, does not handle KEYCODE_MENU, so the key falls through to the default key handling and settings never appear. A broadcast key, Constants.KEY_SHOW_SETTINGS, already exists for showing settings. Whichever component owns the settings view probably listens for it, and it probably already decides between the word tab and the others tab. So I override onKeyUp to send that broadcast for the menu key, consume the event by returning true, and pass every other key to super. I will not reach into tabs directly or duplicate the tab-selection logic in the activity, because the routing should live in one place. Acting on key-up, not key-down, matches the usual menu-key behaviour.

The test needs to pin down both branches. On a fresh activity, only the word tab exists: after the key, the current tab stays 0, isShowingSettings is true, and spinner_theme is shown. On a second activity, visiting tab 3 and then returning to 0 should create the others tab. After the key, the current tab should switch to 3 and spinner_theme should be visible. I should still check that visiting tab 3 actually registers the receiver there.